On the duplicate-video screen, the grid's layout step prepares thumbnails for the files, but nothing works out how tall each duplicate group's block is. Group sizes have to be known for the current column count, spacing and screen height, so the grid lays out and scrolls correctly.

GridLayoutEffect restarts whenever the video list, the column count, the spacing or the screen height changes. Today it flattens the groups into files and passes them, with the column count, thumbnail size, screen height and spacing, to viewModel.processItems. Each group's block size is never measured, so the grid has no per-group geometry to go on. I already have calculateGroupSizes in app.media2. It takes the groups, columns, thumbnailSize, itemSpacing, screenHeight, the view model and the showGrid flag, and measures each group as rows of thumbnailSize up to the screen's height. I'll call it with the same inputs right before processItems. That way the sizes are recomputed on exactly the same restarts and match the geometry the thumbnails are prepared for.

Putting it in this effect beats having the grid composable measure on its own, because the effect is keyed on every input that affects the sizes. The call order matters: sizes come first. processItems is what eventually turns on the grid flag, so the sizes are probably expected to be ready by then. Edge cases are an empty group list and zero columns; I still need to check how calculateGroupSizes handles those. A test should change the column count or screen height and assert that the group sizes are recomputed from the new values before the grid shows.